The ValviLia category view model, its Callback, and its assisted Factory are internal. That blocks code outside the module, such as Hilt-generated or app-level code, from creating or wiring the category screen. These types should be public so the category flow can be set up from there.

Today YLValviLiaCategoryViewModel is declared internal, and so are its nested Callback and its @AssistedFactory Factory. Outside the module, nothing can name the view model, supply a Callback, or obtain the Factory to call create(callback). The sibling YLValviLiaCategoryChildViewModel is in the same state, with internal Callback and Factory. I'm opening that one up alongside this one so the two category view models stay consistent.

The fix is to drop the internal modifier on the class and on both nested interfaces. A public class that exposes internal nested types would not give outside callers what they need, because Factory.create takes a Callback and returns the view model, so all three have to be public together. The members stay as they are: the private callback constructor parameter and the CategorySelectListener conformance are unchanged. I should check that the public signatures don't leak other internal types. QueryParamInfo.SingleSelectionParam appears in Callback, so its visibility probably needs a look. A compile of a consumer outside the module that resolves the Factory and creates the view model would pin this down.